ProgressSlider reads its custom XML attributes by hard-coded positions within the progressSlider styleable. If the attribute declarations are reordered or extended, the title view, value view, unit and min/max limits would be silently read from the wrong slots. Each attribute should be looked up by its declared name so the slider stays correct when the styleable changes.

The ProgressSlider constructor obtains a TypedArray for R.styleable.progressSlider and fetches titleViewId, valueViewId and unitType with getResourceId at indices 0, 1 and 2, and minLimit and maxLimit with getInt at indices 3 and 4. It then passes maxLimit to setMax. Those numbers only hold while the attrs declaration keeps exactly that order. Any change there would make the slider quietly pick up the wrong attribute, with no compile error. The fix is to use the generated index constants: progressSlider_sliderTitleView, sliderValueView, sliderUnit, sliderMin and sliderMax. aapt keeps those in step with the declaration.

The defaults stay as they are: -1 for the three resource ids, 0 for the minimum and 100 for the maximum. Callers that check for -1 therefore behave the same, and setMax still receives maxLimit. ProgressLayout and DrawerArrowDrawable use literal indices in the same way, so I am updating them together. I still need to confirm that the constant names match the attrs file. A test should inflate a slider whose XML sets distinct min, max and view-id values and check that each field gets its own value. A second test should leave the attributes unset and check that the defaults apply.